The pay cashier page that the Dart app opens through the pay_sdk channel needs the signed-in user's session key in its login token, and the cashier and risk calls need the real server device id. Today those values come from unclearly named AppLog helpers, and the session value is probably not the login session key. The pay_sdk plugin also needs to be registered with the Flutter engine so the cashier can be set up and opened.

PayPlugin gets the device id for the cashier builder's setDid and for the risk-info "did" from AppLog.l(), and the "sessionid" in getSessionParams from AppLog.h(). The names tell me nothing. For the device id, AppLog.getServerDeviceId is the explicit accessor, so I call it in both places. For the session, h() is probably the analytics session rather than the login session key that the account code stores on TeaAgent. The cashier's login_token needs that key, so I add AppLog.getSessionKey, which forwards to TeaAgent.getSessionKey, and use it in PayPlugin. I keep one AppLog entry point so callers do not reach into TeaAgent directly.

PaySdkPlugin still has to be added to GeneratedPluginRegistrant, or the channel never answers. The test should start an engine and set a session key on TeaAgent. It then calls setup with isBoe and an appId, and checks the result string, CJPayHostInfo.aid and boeEnv. Next it calls openH5 and checks that the started CJPayH5Activity has the URL and that login_token.sessionid in its host info equals the key. When the test finishes it releases TTCJPayUtils and clears the key.